The conversation types in the message box package use confusing names. `ConversationDataSource` is the interface and `ConversationRepository` is the concrete singleton. We want the interface to carry the repository name, so callers depend on an abstraction named `ConversationRepository`. The reactive wrappers in the SDK must keep compiling and behaving the same afterwards.

Right now `ConversationObserver2` takes a constructor parameter typed as `ConversationDataSource`, defaulting to `ConversationRepository.getInstance()`. `ConversationRepositoryRx` does the same. The interface-versus-implementation split is there, but the names are backwards. The concrete class is the one called "Repository", and the abstraction has a generic data-source name. I'm renaming so the interface is `ConversationRepository` and the singleton is `ConversationRepositoryImpl`. In both wrappers, the parameter type becomes `ConversationRepository` and the default becomes `ConversationRepositoryImpl.getInstance()`.

The `ConversationDataSource` import gives way to a `ConversationRepositoryImpl` import, and the `ConversationRepository` import stays. For `ConversationRepository`, only what the name refers to changes. The default argument keeps its role, so tests that inject a fake through the constructor still work against the interface. The renamed types and every other caller of `getInstance()` in the project still need updating, and I need to check for them. No behaviour should change. A test should confirm that each wrapper accepts a stub `ConversationRepository` and, with no argument, falls back to the `ConversationRepositoryImpl` singleton.